Every caller that launches PlayerActivity spells out the intent extra keys for the playlist name, the playlist and the start position as bare string literals. Saved player state uses literal keys too. A typo or a change on one side silently breaks playback. The keys should be defined once, next to PlayerActivity, and shared by every caller.

In FileActions, both places that start PlayerActivity build the intent with literal keys: one for the playlist name, one for the parcelable playlist, and one for the starting index. The first passes afile.fileName with index 0. The second passes task.getName() with current. PrivateShareActivity and IntentPlayerActivity repeat the same three literals. IntentPlayerActivity even carries a comment saying the keys must match PlayerActivity's INTENT_KEY_* constants, which means the contract lives only in comments. PlayPageController.saveState writes its bundle keys as literals as well.

I'll point every caller at public constants on PlayerActivity: INTENT_KEY_PLAY_LIST_NAME, INTENT_KEY_PLAY_LIST and INTENT_KEY_PLAY_LIST_POSITION, plus KEY_CURRENT_POSITION and KEY_PLAY_LIST_POSITION for saved state. I'm choosing these over a separate keys class because the receiver owns the contract, and its constants are the names the existing comment already uses. The constant values must equal the current strings so that the reading side and any restored bundles keep working. PlayerActivity's own reads still need a check so they use the same constants. A test should start PlayerActivity through each path and confirm it receives the right name, list and position.